Two navigation problems on the home screen. When the product list closes itself, through back or its close button, the home page reappears but the bottom bar still marks whatever tab was last selected, so the bar no longer matches the screen. Separately, a guest who opens an account or order deep link is sent straight to the profile or orders screens, which need a login. A guest should instead see what the account tab normally shows a guest.

Right now listClosedCallback watches for the fragment tagged TAG_LIST to detach. Unless clearing is already in progress, it posts clearFullContainer() to remove the header and banner. That restores the home content, but nothing updates bottomNavigation, so the previously checked item stays highlighted. I'll mark R.id.page_1 as checked in the same posted block, after clearFullContainer() and under the same !clearing guard. I only want to set isChecked and not route through a selection call, since that would probably trigger a navigation when all I need is the highlight. The guard keeps this from firing when the container is being cleared for some other destination, which is the edge case that matters most. A test should press back on an open product list, settle, and assert that the list is gone and page_1 is checked.

For deep links, the ACCOUNT, ORDER and ORDER_LIST_NOTIFICATIONS branches currently call goToProfile() or goToOrders() without checking AppState.loggedIn. For a guest I'll call selectBottomNavItem(R.id.page_5) so that they get the same guest view the account tab already provides, rather than building a separate guest path. Logged-in users keep the current behaviour. A test should launch an order-details link as a guest and assert that the guest profile fragment is visible.